The runtime config holder still spells out `io.quarkus.flyway.runtime.FlywayRuntimeConfig` in full wherever it is used, while every other config type sits in the imports. The related startup test does the same with `VertxCoreRecorder` and `EntityViewSetting`. This is a tidy-up that should not change behaviour. The goal is for these names to be imported and used by their simple names, so the code reads the same throughout and is easier to scan.

In the `Config` class, the static field, its type and the `new` expression that `fill("quarkus.flyway", ...)` receives all carry the full package name of the Flyway runtime config. The neighbours, `BannerRuntimeConfig` and `ThreadPoolConfig`, are imported and used by their simple names. The field is named `FlywayRuntimeConfig`, the same as the type, and that probably made someone wary of importing the type. Java can tell a field name from a type name by context, though. In a declaration or after `new`, the name resolves to the type. In an assignment such as `FlywayRuntimeConfig.defaultDataSource = ...`, it resolves to the static field, just as it already does for `BannerRuntimeConfig`. So I can add an import for `io.quarkus.flyway.runtime.FlywayRuntimeConfig` and use the simple name in both places.

Renaming the field would be another option, but callers probably refer to `Config.FlywayRuntimeConfig`, so I'm keeping the name. I still need to check that no other class with the simple name `FlywayRuntimeConfig` is imported in this file, since that would cause an ambiguity. I'm applying the same cleanup to `StartupTest`, importing `VertxCoreRecorder` and `EntityViewSetting` there. There is no change in behaviour. The existing startup tests, including `vertxBeanIsTheConfiguredInstance`, should still compile and pass, which confirms the simple names resolve to the same types.